Saving a bitmap can leave file handles open when the JPEG write or the gallery copy throws, because the streams are only closed on the happy path. Also, when the write fails in the save path that can add to the gallery, the code still goes on to insert the broken file into MediaStore. And if copying into MediaStore fails, a half-made pending entry is left behind. Streams should always be released, a failed write should not reach the gallery, and a failed gallery copy should leave no stray entry.

Right now both save methods in ImageSaver open a stream with FileUtils.openOutput, compress the bitmap at quality 100, then flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks until GC. insertIntoMediaStore has the same problem with the FileInputStream it opens inside the outputStream use block. In the gallery-capable method, the catch block calls onFailure and logs, but then falls through, so addToGallery still triggers insertIntoMediaStore on a file that may be empty or truncated. The comment there even says the copy happens "after the write attempt", which describes the bug.

I'll wrap each stream in Kotlin's use so it is closed on every path. I'll leave the explicit close calls inside the blocks, since closing a FileOutputStream or FileInputStream twice is harmless. A finally block would also work, but use is already how outputStream is handled, so it keeps the file consistent. In the failing branch I'll add a return after onFailure, so the MediaStore insert only happens after a successful write, and update the comment to match. In insertIntoMediaStore's catch, the entry already exists with the pending flag set. I'll delete that uri before returning, inside runCatching so a delete failure can't mask the original exception, which is already logged.

Tests should check that a throwing output stream still gets closed. They should also check that a failed write calls onFailure without calling onSuccess and never inserts into MediaStore, and that a copy failure leaves no row behind for that uri.